Several card-reading handlers in FrmMain call getter methods on the card-type and card-memory pointers and then discard the result, for example pCardType.getAsShort(0) and pCardMem.getAsByte(0). These statements do nothing. They clutter the handlers, and static analysis flags them as ignored return values. Readers may also assume the values matter somewhere when they never do. The unused reads should be cleaned out of every handler where they appear. The UID reading, length handling and display must behave exactly as before.

In each handler that reads a card, the code allocates pointers and calls the native function. If that call fails, the handler returns early. After the call it reads some values out of the pointers. Two of those reads go nowhere: pCardType.getAsShort(0) and pCardMem.getAsByte(0) are evaluated as bare statements, and their results are never assigned. The values that are actually used come from pLengthUID.getAsByte(0) and pUID.getMemory(), which feed HexToStr and set the text of fields such as edtS50UID. The same copied pattern appears in several handlers, including the one that allocates pHR0, pHR1 and a 4-byte pLengthUID, where only the pCardType read is discarded.

One alternative is to keep the values by assigning them to locals or showing the card type. Nothing consumes them, though, and adding display behaviour goes beyond a cleanup. Deleting the pointer allocations entirely is also wrong. The native calls probably need pCardType and pCardMem as output parameters, so those allocations and the arguments passed to the calls stay as they are. Only the dangling reads are dropped. A getter on a Pointer backed by a freshly created memory block at index 0 should have no side effects worth keeping, and I am assuming that is true of this library. If a getter could throw on a short block, removing it would also remove that failure. pCardType appears to be read with getAsShort, so I should confirm its allocation is large enough, but once the read is gone the size no longer matters here.

The edit is repeated at each location, and the early-return checks and the UID formatting stay untouched. Some of these lines carry trailing whitespace, and nearby blank lines collapse along with them, which is purely cosmetic. Other files that use the same idiom may deserve the same treatment, but I should check them separately rather than assume.

Testing should confirm that each affected handler still shows the same UID string for a given card, with the length taken from pLengthUID. When the native call fails, the handler must still return without updating the field. Because the change is behaviour-neutral, the main check is that everything compiles and a manual read gives identical output.